On the site post view screen, reloading a post always uses the GUID the screen was opened with, even after the post has been loaded. Also, a failed load has no row of its own in the list, so the user gets no clear sign that loading failed. Reloads should use the loaded post's GUID, and a failure should appear inline in the list.

Right now loadPost always calls LoadPostTask.start with postGuid, the value the activity started with. Once a post object is loaded, the GUID it carries is the more reliable identifier. I keep postGuid as the fallback for the first load, when post is still null. That is why I use a conditional instead of overwriting postGuid. The case where post exists but getGuid returns null still needs a look.

The adapter's onCreateViewHolder switches on view types such as 60 for the sofa and 1000 for the end marker. I'm adding type 999 for a fail row, built with FailHolder.createFail from the activity reference. The code that produces getItemViewType and the item list still has to emit 999 when loading fails. Binding for that holder probably needs handling as well. A test should check that a failed load shows exactly one fail row and that a reload after success asks for the post's own GUID.